Analytics calls across the app go through EventTracker's onEvent method, and the tracker's public method is being renamed to track. Every call site, including FreeGiftFailDialog's show, close, left and right button events, needs to use the new name. The codebase should build, and every event code and argument should stay exactly as it is, so reports do not shift.

FreeGiftFailDialog records event 80000295 in four places. The "show" event fires when the dialog is built, in the same block as initData, even if show() is never called. The other three fire in onClick for tv_close, tv_left and tv_right, with "1" and "2" telling the two buttons apart. Each one calls EventTracker.getInstance().onEvent. The rename reaches many files, including the mine view holders, the adapters, the popup manager and MainMenuBarLayout, in both Kotlin and Java, so a mechanical swap of the method name is cleanest.

I keep every argument list and its order the same, and I leave the behaviour around each call as it is: the build-time "show" event, the left button leaving the dialog open, and the two dismiss calls. I won't fix the timing of the "show" event here, because that would mix a change in behaviour into a rename. Overloads with different argument counts, from one to six strings, must all still resolve, so the track overloads probably need a look. A test should check that each button still sends the same code and arguments.